Accessibility bounds for tab thumbnails in the tab switcher come out vertically misplaced whenever the viewport has a right-side inset. Screen readers then highlight and target the wrong area. The reported vertical position should match where the tab is actually drawn.

TabNodeProvider builds each tab's screen rectangle. The vertical coordinate p adds half of the alpha animator value plus host.offset, then bounds.top, an inset term, and half of layoutBounds.bottom, and subtracts half the item height. The comment says this should be the viewport inset, centred the same way as the drawing. The inset term, though, is viewportInsets.right, a horizontal value. On devices with a side inset, such as a landscape navigation bar, the node drifts down by that amount. When the right inset is zero, the mistake is hidden. I am switching that term to viewportInsets.padding, which is probably the inset the renderer uses for this vertical offset. The horizontal position stays as it is.

The surrounding work renames tab-stack and listener accessors in ScrollGestureListener, such as getTabAt, getTotalCount and applyPending, so I should confirm that padding exists on the insets type. I also need to check that the drawing code uses the same term, so the two stay in step. A test should set a nonzero right inset and a distinct padding, then assert that the node's top equals the drawn tab's top.